Three list-diff callbacks in the feed adapter package repeat the same boilerplate: storing an old and a new list and reporting their sizes. They are FeedItemDiffCallback, HomeDiffTask and ExploreDiffTask. Share that code in one place so each callback only says how its items compare, without changing how they diff.

FeedItemDiffCallback, HomeDiffTask and ExploreDiffTask each extend DiffUtil.Callback directly. Each keeps its own private final new and old lists, and each implements getOldListSize and getNewListSize the same way by returning the list's size. Only areItemsTheSame and areContentsTheSame actually differ. FeedItemDiffCallback also keeps a context, and its comment says that null rows (the header and ad slots) match by position. I want a small generic base, ListPairDiffCallback<T>, that takes the new list and then the old list in the same order as today's constructors. It will hold both lists as fields visible to subclasses, named oldList and newList, and it will supply the two size methods.

Each subclass then calls super(newList, oldList) and drops its own fields, size methods and DiffUtil import. FeedItemDiffCallback keeps its context field. HomeDiffTask and ExploreDiffTask rename their oldItems/newItems reads to oldList/newList. I keep the comparison logic as it is. Argument order is the easy thing to get wrong here, so a test should check that each callback reports the right old and new sizes and still gives the same item and content answers as before. For the feed, that includes null rows matching by position.